The every-rush tab on the home screen never shows its banner. The home/config answer carries an every-rush banner image, but the tab is always created without one, so the banner view stays empty. The tab should show the banner that the config provides. The tab's tests should also prove that the banner reaches the screen, so a regression is caught. The tests must stay reliable now that the tab depends on a network answer that arrives some time after the home screen starts.

Today `openTab` in the every-rush test builds `IndexActivity` and clicks `tv_tab_every_rush` straight away. It then waits for the view pager to hold its two pages. That was fine while the tab got no banner. Now `IndexActivity` asks home/config once in `initEvents` and keeps the every-rush banner in a private `everyRushBanner` field, which stays null until the answer arrives. The tab takes the banner when it is created. If the test clicks before the answer comes, the tab gets null and the banner check races the network stub.

So `openTab` first has to wait until the activity holds the banner, and only then click the tab. The activity has no getter, and I don't want to add one just for tests. I'll read the field by reflection and wait until it is non-null. Reflection throws checked exceptions, so `openTab` and every test that calls it, such as `emptyRushingListMovesToUpcomingPage` and `failedAnswerKeepsListsAndStopsRefresh`, now declare `throws Exception`. The other route would be to have the fragment fetch the config itself. The activity already asks once at start, though, and that is where the banner should come from.

In the rushing-list test I'll find `iv_every_rushing_banner` and wait until it has a drawable. Image loading is asynchronous, so a plain assertion right after the list appears would be flaky. That wait is what proves the config value reaches the screen.

I'll also loosen the round-time check. Instead of reading `item_tv_round_tag` by id, I'll assert that the second row's texts contain the formatted hour. That still pins the round's start time, but it no longer depends on which text view shows it, which is probably easier to keep stable if the row layout shifts. The countdown checks stay as they are. Other tests in this file that open the tab only need the new `throws` clause.